The Capacitor screenshot plugin uses its own variant of the screen-capture detector. That variant takes a Kotlin callback, and the plugin has to know the detector's internals (its executor, application and registered callbacks) to tear it down. Meanwhile the Cordova side already has a detector that reports captures through a callback context and cleans up after itself. I want the Capacitor plugin to use that same detector, so both platforms share one implementation. Captures should still reach JS listeners as the screenshot event with the same data, and stopping detection should still be a single, idempotent call.

Right now `startScreenshotDetection` builds a `ScreenCaptureDetector` from the `unnamed` package using named arguments, and passes `::notifyScreenshotEvent` as `onScreenCaptured`. `stopScreenshotDetection` swaps the reference to null with `getAndSet`, captures the current `activity`, and posts `unregisterScreenCaptureCallback` onto `old.executor` behind a repeated API 34 check. It then unregisters component and activity-lifecycle callbacks directly on `old.application`. So the plugin owns lifecycle details that belong to the detector, and this detector duplicates the Cordova one.

I'll build the Cordova-style detector instead. Its constructor takes the activity and a `CallbackContext`. I'll pass an anonymous `CallbackContext` whose `sendPluginResult` takes the result's message as a `JSONObject`, wraps it with `JSObject.fromJSONObject`, and forwards it to `notifyScreenshotEvent`. Listeners therefore still get `EVENT_SCREENSHOT` with retained delivery. The context gets a null webview, which is fine only because `sendPluginResult` is overridden and never reaches the base class. That needs confirming against how the Cordova `CallbackContext` behaves in its other methods. I'd rather adapt at the context boundary than add a second constructor to the shared detector, because that would just keep two code paths. Teardown becomes the detector's own clear call, which detaches the event callback and the lifecycle listeners. The `getAndSet(null) ?: return` guard stays, so a second stop is still a no-op. The `JsObject` alias goes away because the `JSObject` name is now used directly, and the old detector import is dropped. The shared detector is probably resolved from this package, which I need to check.

One risk is the cast: if the detector ever sends a result whose message isn't a `JSONObject`, the cast throws inside the callback. I need to check that every capture result it sends carries an object payload. Tests should cover three things: a simulated capture produces a screenshot event with the same fields, stopping twice tears down only once, and on API 34 and above stopping still unregisters the screen-capture callback through the detector.